In the feedback submit handler of FoundFragment, the trimmed text from the opinion field sits in a local variable called `string`. That name says nothing about what it holds, so the click logic is harder to read. It should get a name that says it is the user's feedback text, with behaviour left exactly as it is.

The onClick handler reads et_opinion, trims the text and stores it in a local named `string`. It uses that value twice: once in the isEmpty check, which shows the "请输入内容" toast and returns, and once as the "text" entry in the params map passed to upData, next to "platform" set to "1". A generic name like `string` hides that this is the opinion the user typed, and it reads awkwardly beside the type name. I'll rename it `opinion` to match the field it comes from.

The variable is local to the anonymous listener, so only these two uses need updating, and nothing outside the method can depend on it. Trimming, the order of the empty check before the login check, the toast text and the request keys all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour should hold: blank or all-space input shows the toast, and non-empty input sends the trimmed text.